The encoders' static schema setup uses a mix of builder type names (FieldDescriptorBuilder, DescriptorBuilder, FieldBuilder and others) and several differently named chaining helpers. That makes them hard to read and keep consistent. The wanted outcome is one field type and one chaining entry point across all encoders.

UnsupportedEncoder currently declares errorCode and durationMs as FieldDescriptorBuilder. It gets the first from FieldDescriptors.builder("errorCode") and links to the second through DescriptorChain.finishAndStart, which passes along the errorCode tag spec. Other encoders do the same thing under other names: SchemaFields.append, DescriptorChain.buildAndNext, SchemaFieldBuilders.addField and so on. The per-file variety is the problem. I am moving everything to SchemaField, with FieldChain as the single chaining helper.

Here the change is small. I retype both locals to SchemaField and call FieldChain.finishAndStart. FieldDescriptors.builder stays, but it now has to return SchemaField, so its signature needs a look. The tag setup and the storeStoreFence calls stay in place, and so does the comment about ordering the tag write before the spec is handed to the chain. FieldChain needs a finishAndStart taking (SchemaField, ProtobufTagSpec, String). I could rename every call site to one method name, but that is a wider edit I am leaving out of this step. A test should confirm that errorCode and durationMs still come out with tags 1 and 2, in that order.